CaptureItem is imported from several different packages across the app, and sharing helpers are split the same way. Files cannot agree on one type, so code that should interoperate may not compile together. Every caller should resolve CaptureItem, and the file-sharing helper, from a single shared location.

In ShareResultAction, the result is routed by type. An OfficeResult goes to ShareUtils.share with its display name, and the IdentifyResult path reads previewViewModel.captureItem. Today that CaptureItem comes from the sc package. The PreviewViewModel file that owns captureItem imports it from app.capture, and other callers use capture, scan or app.model. These all claim to be one concept, but they are separate imports, which is the cause of the mismatch. I am moving every caller to app.scan.CaptureItem and pointing the office share call at share.FileShare. This file's logic stays as it is. Only the import targets and the class name on the share call change.

Elsewhere the consolidation goes further. Grid builders switch from CaptureItem.ENTRIES or items to entries. ChipIconContent uses iconRes and titleRes. The camera actions that used ScanMode now hold h1_2<CaptureItem>, and PreviewViewModel's event call becomes report(). A build should show that no stale import remains. A test should check that an OfficeResult still shares by its display name and that the IdentifyResult branch still reads the captured item.